The PerfSessionsBuilder accessors and mutators for violations are cluttered with explicit casts, both of the builder's instance to ViolationsMessage and of built violations to Violation. The casts add noise and obscure what each method does. They should go, so the builder reads cleanly and keeps exactly the same behaviour.

Every violations method in PerfSessionsBuilder casts this.instance to ViolationsMessage before using it: clearViolations, getViolation, getViolationsCount, getViolationsList and setViolation all do. setViolation also casts the result of violationBuilder.build() to Violation. If instance is already typed as ViolationsMessage and build() already returns Violation, these casts are redundant. That is probably the case, given a generic message builder base, but I still need to confirm the field's declared type and the return type of build(). If either is wider, removing the cast stops the code compiling rather than changing what it does, so the compiler catches that case.

I am not reworking the logic around the casts. copyOnWrite still runs first in the mutators, the unmodifiable list wrapper stays, and the rebuild loop in setViolation is left as it is. A cast-only cleanup keeps the review trivial. Existing tests on clearing, counting, indexing and replacing violations should pass unchanged. The key check is that setViolation still replaces the entry at the given offset after copyOnWrite.